The editor preference page currently builds its syntax foreground color picker and its custom background color picker on a color editor class from Eclipse's internal JDT UI preferences package. That internal class is not part of any public API, so it can move or change without notice and break the plugin on newer Eclipse releases. We want the page to use the public JFace equivalent instead, with the same look and behaviour as today.

Right now EditorPreferencePage imports ColorEditor from org.eclipse.jdt.internal.ui.preferences. It stores one instance in the field fSyntaxForegroundColorEditor and creates a second as a local final variable for the custom background color. Both are created by passing a parent Composite, and both hand out their SWT Button through getButton(). Relying on an internal class is the underlying problem. JFace ships org.eclipse.jface.preference.ColorSelector, which is public, is probably the class the internal one was promoted from, and takes the same constructor argument and offers getButton(). That makes it a drop-in swap: change the import, the field type, the local type and the two constructor calls, and leave the layout code and button handling alone. OverlayPreferenceStore and JavaColorManager are internal too, but moving away from them is a larger job and stays out of scope.

Other callers still need checking. Somewhere the page probably calls getColorValue() and setColorValue() on these objects, when it loads a selected syntax item, stores the chosen color, or resets to defaults. ColorSelector should provide the same names, but I still need to confirm the signatures match. A test should check three things: picking an entry in fSyntaxColorList updates the foreground selector, changing a color writes RGB values into the overlay store, and the background Custom radio button still enables its color button.